The dashboard widget arrangement screen no longer lines up with the shared drag-to-reorder support or with its row layout binding. This leaves the adapter and row holder out of step with those contracts. Rows still need to highlight while dragged, restore their colour on drop, and report finished moves.

WidgetArrangementAdapter implements an empty onItemClear(fromPosition, toPosition) for the end of a move. Its WidgetViewHolder implements onDragSelected and onDragCleared to swap the row background between colorTheme and colorDashboardNoData. The shared drag contract now uses different names. ItemTouchHelperAdapter expects onItemMoveFinished(from, to). DragViewHolder expects onItemSelected and onItemClear, and DragCallback calls these on selection and in clearView. So the old method names would no longer satisfy the interfaces, and the highlight hooks would not be reached. I am renaming to match the interfaces rather than adding adapters or shims, because the bodies stay the same. The move-finished hook stays a no-op here for now. The row name field also appears to have moved from tvWidgetName to widgetNameText in the item layout binding, so nameView has to follow, and the doc comment on the highlight now refers to onItemClear.

Elsewhere, other adapters and holders that use the drag interfaces probably need the same renames, and that still needs a look. A test should drag a row and check two things. First, the background becomes colorTheme while the row is selected and returns to colorDashboardNoData on release. Second, onItemMoveFinished receives the start and end positions.